The account reminder dialog no longer compiles against the current activity base class and request model. The request's ticket code has to be set through its setter. The "已通知家长" confirmation has to use the same alert-dialog helper the other screens now use. The view lookups for the title, content, how-to text, action button and ignore button also need to type-check. The dialog should send the reminder and confirm to the user exactly as before.

Right now the dialog reads its five views through property getters that call findViewById without a type argument. It sets ticketCode on CreateStudentIntroduction as a Kotlin property and reports success with baseActivity.showMessage. The surrounding code has moved on. Other screens such as the scan-to-login, courseware partition and WeChat bind dialog are switching from showMessage to showAlertDialog, so this call should follow. The request type probably only exposes setTicketCode, or its property form no longer resolves, so I'll call the setter directly.

The AlertDialog findViewById likely returns a nullable, generic T. The explicit type argument plus a non-null assertion makes each getter match its declared non-null type, TextView or MaterialButton. I prefer asserting to making the properties nullable, because every caller assumes the views exist once the layout is set. A missing id should fail loudly, not be silently skipped.

The error path keeps dismissCurrentDialog followed by showError, and the progress text "正在发送通知..." stays as it is. A check should confirm that sending a reminder issues the request with the given reminderId as ticket code. On success it should dismiss the progress and show the "已通知家长" alert, and on failure it should surface the error. It also needs a look whether reminderId can be null here and whether setTicketCode accepts that.